The system bridge module ("capSystem") has fallen behind the other web bridge modules. Cache, payment and video player are moving to one shared base contract for registering a module, naming it and listing its API functions. They also use a common set of result values for success and bad arguments, and the shared logger. The system module still uses the old base class, old result helpers and old logger, so it no longer fits that contract. Bring it in line so every module registers and behaves the same way. The JavaScript-facing module name and API names must not change.

Today SystemApi extends the old Analytics base class. It names itself through an overridden channelName() that returns "capSystem" and exposes its endpoints through an overridden apis property with a getter that builds a map. Most handlers return ApiResult.success() on success, and the null-guarded ones return ApiResult.missingParam() when their argument is null. JSON decode failures go through Logger.i from a serialization.Logger import. The other bridge modules, CacheApi, PaymentApi and VideoPlayerApi, are moving to RegisterableApi with getModuleName() and getApis(), so SystemApi probably won't build against the shared bridge code as it stands.

The fix is to move SystemApi onto the same contract rather than invent a bridge of its own. The base class becomes RegisterableApi. channelName() becomes getModuleName(), still returning "capSystem". The apis property getter becomes an overridden getApis() function returning the same map. I considered keeping channelName() as a thin alias that calls getModuleName(). It would only leave two names for one thing, and the other modules don't keep such an alias, so I'm renaming it outright, including at every invokeChannel call site: uploadLog, launchUrl, addToCalendar, removeCalendarEvent and setFrontendDetectionRes. Those calls still pass the same "capSystem" string, so the channel traffic should be unchanged.

The result helpers change in the same way the sibling modules change them. Success becomes the ApiResult.success value instead of a call, and a null argument returns ApiResult.argError instead of missingParam(). This covers changeOrientation, lockOrientation, changeSafeArea, changeStatusBarState, setStatusBarDark, setNavigationBar, setWebViewConfig, openInWebView, replaceWebView and setCdnHost. The explicit error results built positionally, such as ApiResult(false, null, "open settings error") and the decode-error messages, take no named arguments, so I can leave them alone. setCdnHost still forwards to Ext.invokeFlutterApi unchanged.

Two smaller edits go with this. The Logger import moves to app.serialization.Logger. The three fromJson failure logs in openNativePage, openInWebView and replaceWebView move from the info level to warn, with the same tag and message text, matching what CacheApi and VideoPlayerApi now do. And setNavigationBar and setWebViewConfig build ApiEvent with named arguments, so the payload parameter is now called data instead of message. The other ApiEvent constructions pass the payload positionally and don't need touching.

The edge cases to watch are the null-argument paths, which must still return early before any event is sent, and the decode-failure paths, which must still log and return their specific error results rather than argError. openInWebView and replaceWebView null-check first and then decode, so a non-null but malformed string still lands on the decode-error result. The exported API names in the map stay the same, so pages calling capSystem.* see no difference apart from the shape of argError compared with the old missingParam result. I'll need to check what argError actually carries in case any page inspects the error text.

A test should pin down several things. getModuleName() returns "capSystem", and getApis() exposes the same keys as before, including openAppSettings, setNavigationBar, setWebViewConfig, exitApp and setFrontendDetectionRes. Each null-guarded endpoint returns ApiResult.argError for a null argument and sends no event. Event-only endpoints like navigatorPop, logout and tryHistoryPop return ApiResult.success. The channel-forwarding endpoints invoke the channel with "capSystem" and the expected method name. Whoever registers these modules also needs a look, to be sure it now calls getModuleName() and getApis() for every module.